The paging list views expose their "page finished loading" callback under several different names (onLoadFinished, onLoadComplete, onPageLoaded, loadMoreFinish, finishLoading), depending on the screen. That makes callers inconsistent and harder to maintain. Every caller, including the notice list observer, should use the single shared name, onFinishLoading, with the same arguments and behaviour as before.

In this observer, plvMyMessages is told about a finished page in three places. On success, setPaging runs first with pageNo and totalPages, then the list gets adapter.hasMoreItems() together with the result. On an error response, and in the failure path, it gets false and null, which ends paging. In both of those last two paths the null check on plvMyMessages comes before the call. The call is onLoadFinished. Other subscribers call the same kind of list method under other names, such as onLoadComplete, onPageLoaded, loadMoreFinish and finishLoading, and all of them are moving to onFinishLoading. I won't keep aliases, because aliases would leave the naming as scattered as it is now.

So I only rename the three call sites here. I keep the argument order, keep setPaging ahead of hasMoreItems, and keep the null guards exactly as they are. The list view classes, and any other callers not covered here, still need checking to make sure onFinishLoading exists with the same (boolean, list) signature and that no old name is left. A test should confirm that a successful page passes hasMoreItems computed after setPaging, and that both failure paths pass false with null without throwing once the view is unbound.